The profile screen shows a name field, a few stats and some links, but nothing about a user's practice history or their settings. People who log practice sessions cannot look back at them. They should be able to see when each session happened, which track they used, how long it lasted, their intention, how their mood changed and any journal note. There is also no way to turn event and announcement notifications on or off. Both should live on the profile screen in a consistent card style. Name saving must keep working with the updated profile view model.

Today the profile composable holds a name text field whose Save button calls `model.saveName(name)`. It also has two small private helpers: `Stat`, which shows a large value over a label, and `LinkRow`, a text button that opens a URL with an ACTION_VIEW intent. The screen has no settings controls and does not render practice sessions, even though sessions are being recorded elsewhere in the app. The view model's name-setting entry point is also being renamed to `setDisplayName`, so the Save button has to follow or the screen won't compile.

I want one small card wrapper that both new pieces share: a full-width `Card` on the `surfaceContainer` colour with 16dp inner padding and a `ColumnScope` content slot. A separate `Card` at each call site would drift apart in padding and colour. The settings card is a row with a title and a supporting line on the left, weighted to take the remaining space, and a `Switch` on the right. The switch reads `prefs.notificationsEnabled` from `UserPreferences` and writes through `model::setNotificationsEnabled`, so the preference stays owned by the view model and the repository and is not held in local state.

For sessions I keep the card shell separate from the body. `SessionItem` wraps the body in the card. `SessionCardContent` is internal so another screen, or a test, can render the same content without the profile's card. I'm making `Stat` and `LinkRow` internal for the same reason: they are probably wanted on neighbouring screens, and widening visibility is cheaper than copying them.

The session body turns `completedAt` epoch millis into a `LocalDateTime` in the system default zone and formats it with `sessionDateFormatter`. That formatter still needs a look to confirm it exists at file level next to the `DateTimeFormatter` import. The duration splits `durationSeconds` into whole minutes and leftover seconds. A whole number of minutes shows as "N min". Anything else shows as "N min S s", so a 45-second session reads "0 min 45 s" and a zero-length one reads "0 min". The track title comes from `viewModel.trackTitle(session.trackId)`, and when that returns null, for example because the track is no longer in the catalogue, the title line is simply left out. Intention and journal note are optional and only appear when present. The mood line appears if either mood is set, joining the non-null values with an arrow. When only one is set there is no arrow, so the reader can't tell whether it was the before or the after mood. I accept that for now. How the mood values render as text depends on their types' `toString`, which probably needs checking.

Other pieces have to change with this. The profile view model needs `setDisplayName`, `setNotificationsEnabled`, `trackTitle` and a preferences and sessions stream. The main profile layout also has to place the settings section and the session items in its list, and I still need to confirm that wiring sits where I expect.

Tests should pin down the duration text in three cases: an exact minute, minutes plus seconds, and under a minute. They should cover the mood line with both moods, only one, and none. They should check that the title is omitted when `trackTitle` returns null and that toggling the switch calls `setNotificationsEnabled` with the new value. Finally, they should confirm the Save button still persists the display name.